The auth/profile screen on the AUTH tab cannot run yet. Its effect that refreshes the session still sits with the coroutine kinds whose names do not compile. So navigation tags 0 and 1, which should show AuthProfileScreen, have nothing working to rely on for that effect. I want the session-refresh coroutine to build and run alongside the kinds that already work. It should refresh the view model's session only when its flag is set and the current tab is AUTH. This matters because without it the auth screen either does not build or silently skips the refresh when it is shown.

Today this part of MultiStepCoroutine handles only kind 7. Its invoke runs create with the continuation and LaunchScope, then invokeSuspend, and returns Unit. Its invokeSuspend and create branch on kind and throw IllegalStateException for anything else. Kind 9 lives in MultiStepCoroutine.2.kt. There it appears in the group of discard-result kinds (9, 16, 22, 24), has its own invokeSuspend branch, and has its own create branch. Its body is small. It calls ResultChecks.throwOnFailure, then calls refreshSession on the captured AuthProfileViewModel only if flag is true and receiver, as ScreenRoute?, equals ScreenRoute.AUTH. It uses only names that already resolve, so nothing keeps it in the waiting file.

I will move kind 9 rather than copy it. Kind 9 joins kind 7 in the Unit-returning invoke arm. Its invokeSuspend body moves across unchanged, and its create rebuilds the coroutine with flag, the receiver as ScreenRoute?, the captured view model and kind 9. In MultiStepCoroutine.2.kt I take 9 out of the invoke group, the invokeSuspend branch and the create branch, so exactly one definition remains. I also update the header comment to say kinds 7 and 9 live here. The class also needs to implement EffectBlock, probably because the AuthProfileScreen code now wired into ScreenLambda's tags 0 and 1 hands this coroutine to an effect API that takes that interface. I should check that nothing else on that interface needs implementing.

The edge cases come from the comparison. A null receiver never equals AUTH, so no refresh happens. A false flag means no refresh on any tab. A failed result throws before anything else runs. A test should pin these down. Flag true with AUTH calls refreshSession exactly once. Flag false, a different tab, or a null tab does not call it. invoke returns Unit. A failure result propagates.